The cross-reference type in the bible book package carries an awkward "2" suffix in its name, CrossReference2. Every caller has to spell out this versioned-looking name, which suggests a second variant that is confusing to readers. It should simply be called CrossReference everywhere it is used.

TopicPopulator imports com.obtevio.bible_le.book.bible.CrossReference2 and keeps its topics array typed as CrossReference2[]. The same name runs through BibleTextSource.getCrossReferences, SearchResult.addResult and getResults, VerseFormatter's constructor and field, TableViewSpan, and BibleTextSourceTest. The suffix adds nothing, so I am renaming the type to CrossReference. The class file in the bible package needs renaming along with its constructor. Every import and declaration has to switch in the same change, or the build breaks. Keeping a thin CrossReference2 alias would only keep the confusing name alive.

Before I rename, I need to confirm that nothing else in the package is already called CrossReference. CrossReferenceSpan sits next to it but is a different name, so it does not clash. Behaviour must stay identical. The existing BibleTextSourceTest assertions on getCrossReferences, covering the length, the text "a" and the target reference, should pass unchanged apart from the type name. I will also search for any other files, resources, or reflective or string uses of the old name.